The dialog code in ArticleActivity1 uses unclear local names. Dialogs are held in variables called `alert11`, and the content view passed as the inflation parent is called `WinCoin`, which breaks Java naming conventions and says nothing about what it holds. I want these locals renamed descriptively, consistent with the other activities being tidied the same way. The dialogs must behave exactly as they do now.

ArticleActivity1 builds several AlertDialogs. Three places create the dialog into a local named `alert11` and then call show on it: one inside the first branch of the task response handling, one further down in the nested branch, and one in onResume just before `super.onResume()`. The task-off dialog finds `android.R.id.content` into a ViewGroup named `WinCoin` and passes it as the parent when inflating `dialogue_for_task_off`, with attach set to false. These names are hard to read, and `WinCoin` looks like a type because of its capital letter. The other activities in this cleanup already use `alertDialog` and `viewGroup` for the same roles, and renaming to match them keeps the codebase consistent. So I'll use `alertDialog` and `viewGroup` rather than coming up with new names.

This is a pure rename of locals. Each `alert11` sits in its own block, so renaming all three to `alertDialog` causes no collisions. I still need to check each enclosing scope for an existing `alertDialog` or `viewGroup` local, to make sure none would be shadowed or redeclared. The inflate call, its arguments and the `wincoinTextView` and `button` lookups stay the same. No behavior changes, so no new test is needed. A successful build, plus a quick check that each dialog still appears and dismisses, is enough.